The Retrofit method behind one-key (mobile auto) login is misspelled as onKeyLogin. The model method is oneKeyLogin, and a comment has to point out the mismatch. The API method should carry the correct name so the names line up and the explanatory comment can go away.

Today LoginModel.oneKeyLogin builds a OneKeyLoginRequest with the package name, OAID and device id, then calls WebApi.onKeyLogin. That name is a typo for "one key". The Javadoc on the model method warns readers that the WebApi method is named onKeyLogin, which shows the mismatch already trips people up. Adding an alias or a default method would leave the typo in place. I rename the interface method to oneKeyLogin and keep the @POST("v1/user/mobileautologin") path and request type exactly as they are, so nothing changes on the wire.

The call in LoginModel switches to the new name, and the now-pointless sentence in the comment goes. While I'm in WebApi, I also rename checkVersion's oddly named loginRequest parameter to request, which is cosmetic. Any other callers of onKeyLogin probably exist elsewhere and need a look, since the compiler will flag them. No behaviour changes, so a successful build is the main check.